Background work is started through several differently named entry points on the background runner, and the upload screen uses one of them at every call site. Each screen calling a different name makes the code hard to follow and change. All call sites should go through one entry point. Separately, when the upload screen decides whether a not-yet-started candidate still has something to upload, it probes by calling the log-append helper with a null entry. That side-effecting probe should become a plain read of the candidate's upload logs, with the same intent.

The upload candidate activity hands work off with BackgroundRunner.runInBackground, about twenty times. Some calls pass a handler and a step such as stepOne or stepTwo. Others pass the integer 3, each right after a logging call that takes descriptive strings like "getCandidates" or "processResponse" and -1. The settings screen does the same job through BackgroundRunner.run, and the candidate management screen uses BackgroundRunner.runTask. Three names cover what looks like one idea: run this on a background thread and report back through the handler.

I want a single name, BackgroundRunner.execute, used across all the screens. The argument shapes at each call site stay as they are. Only the method name changes, so the step constants, handler references and the 3 markers carry through untouched. Renaming to one of the existing names would also work, but none of them reads well in all three contexts, and execute matches what the calls do. I still need to check BackgroundRunner itself. It has to offer execute with every argument shape these callers use: a handler plus an int, a handler plus an int plus a code string, and 3 passed directly after the two this arguments. Any leftover callers of the old names elsewhere in the project also need converting, or the build breaks.

The second fix is in the loop that fills the upload list. A candidate qualifies if its status is at least Completed and below Uploaded. It also qualifies if its status is at or below NotStarted and it has pending log content. Today that second test calls CandidateHelperFunctions.appendToLogFile(this, null, code) and checks whether the returned string is non-empty. Using an append helper as a query is fragile. Its meaning depends on how it treats a null entry, and in principle it can touch the file. I'll replace it with AssessmentFunctions.readUploadLogs(this, code, -1) and check that the returned list is non-empty. I read -1 as "no limit" rather than a count, but I need to confirm that in readUploadLogs.

The two checks may not agree in every case. appendToLogFile returned the log file's raw content, while readUploadLogs returns parsed upload entries. If a file has text but no parseable upload entries, the candidate used to appear and now will not. I need to look at what readUploadLogs counts to make sure it matches what the upload path actually sends. The upload path reads this.logs entry by entry through logIndex. The status range check is unchanged, so Completed-but-not-Uploaded candidates keep showing regardless of logs.

Because the condition uses ||, the log read only runs when the status range check fails. That ordering is unchanged, so candidates already in the Completed range never trigger a file read. The indexOfCandidate lookup that follows is untouched too.

For tests, I'd pin down the upload list contents for four cases:
- a NotStarted candidate with stored upload logs, which should appear;
- a NotStarted candidate with none, which should not;
- a Completed candidate with no logs, which should appear;
- an Uploaded candidate, which should not.

A test should also confirm that building the list leaves the candidate's log file unchanged. Finally, a compile-level check across the screens should show that no caller still refers to runInBackground, run or runTask.